Several fields in UploadControl have names that do not match what they hold, and this misleads anyone reading or changing the class. accountStore holds a ConfigurationManager, while a separate field already holds the AccountStore. uploadThread holds a FlickrAuthTask, not a thread or an upload. idleMonitor holds a LocaleController, and its doc comment calls it an idle monitor. pendingEntries holds one UploadEntry. The names and comments should say what each field actually is, including the static helper FlickrAuthTask calls to clear its reference. Behaviour must stay exactly the same.

UploadControl keeps a set of private fields whose names have drifted from their types. accountStore is a ConfigurationManager, loaded through ConfigurationManager.loadActiveConfiguration() and reset in releaseResources. A separate field, selectionModel, holds the real AccountStore, so a reader who sees "accountStore" will probably reach for the wrong object. uploadThread is a FlickrAuthTask, the Runnable used for authentication. Commands 38 and 54 wrap it in a Thread, and command 21 cancels it. idleMonitor is a LocaleController, and its doc comment says "Idle monitor used in background mode". pendingEntries holds a single UploadEntry, built in createUploadEntry from tempEntry and used once in launch mode 1.

None of this is a runtime bug. It is a readability problem that makes later changes risky, especially around the auth task, where cancel-then-null and the finally-block reset need to be understood together. I plan a pure rename. pendingEntries becomes pendingEntry, accountStore becomes configManager, uploadThread becomes authTask, and idleMonitor becomes localeController. The doc comment on the locale field should describe it as a listener for locale changes used in background mode. The comment in releaseResources that lists what survives a partial release should say "locale controller" instead of "idle monitor".

The static accessor clearUploadThread(UploadControl, FlickrAuthTask) is called from FlickrAuthTask's finally block to drop the owner's reference. Its name carries the same mistake, so I rename it to clearAuthTask and update that call in FlickrAuthTask in the same change. Otherwise the code won't compile. The accessor's body keeps its shape: it assigns the given task to the field and returns it. I considered keeping the old method name as a forwarding alias, but it is package-private and that one call site is the only one I know of. A quick search for clearUploadThread should confirm nothing else uses it before I drop the old name. I'll also rename the local Thread in case 38 from BwThread to authThread, since the unclear name adds nothing.

I'm deliberately not touching logic. Command 21 still nulls authTask only when cancel() returns true. Commands 38 and 54 still start a new task only when authTask is null. releaseResources still calls stop() on the locale controller without nulling it, and still resets and nulls the configuration manager. Mode 1 still builds an EntryForm from pendingEntry and then clears it. Rewriting any of that would mix a behaviour change into a rename and make review harder.

Some edge cases need care because the field is touched from another thread. authTask is written from the command handler and cleared from the task's finally block through the static helper. The rename must keep both paths pointing at the same field, so no stale reference is left behind. Any reflection or string-based access to these field names would break silently. I don't expect any, but a search across the project for the old names, including log messages, is worth doing. The log strings I know of, such as the createUploadEntry error, don't mention the fields.

There's no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A useful regression test would pin down the auth task lifecycle. Issuing command 38 twice while a task runs should start only one task. After the task finishes, its finally block should clear the reference so a later 38 or 54 starts a fresh one. Command 21 should leave the reference intact when cancel fails.